The default desktop template no longer builds against the shared code it depends on. The theme data model, the view model aggregator and the scalable wallpaper view now expose Kotlin-style properties and setters rather than the old getter and setter calls. The click-listener helper now needs to be told which view it attaches to. The template contract also expects every template to supply its content view, to switch editing on or off, and to show a selected state. I want the desktop template updated to build against these APIs and meet that contract, with its current behaviour kept.

Today the desktop template builds a card and two AutoResetScalableView wallpaper views. It reaches into the theme data through chained calls such as themeData.getInspirationTheme().getHomeWallpaperStyle().getHomeWallpaperType(). It sets view options through a mix of Kotlin property syntax and setters: isTwoFingerDragMode, moveAndScaleCallBack, editCallBack, matrixChangeCallback and isFoldStateChanged are assigned as properties, and setAutoResetWhenConfigurationChanged(...) is called as a method. It calls setModelClickListener with only the view model and the scene. The aggregator's screen size comes from getScreenSize().

Other templates are being moved to the new shapes at the same time. AodClockTemplate and FashionLockscreenTemplate already read viewModel.screenSize and themeData through properties, and the new lock screen base reads viewModel.themeData. So the dependencies probably changed underneath all the templates, and this file now refers to members that are gone or have a different form.

The fix is to follow the new surface exactly rather than add adapters in this file. InspirationThemeData access becomes property chains, such as inspirationTheme.homeWallpaperStyle.homeWallpaperImageMatrix, and writes become assignments. The scalable view swaps in the other direction: two-finger drag and the move/scale, edit and matrix-change callbacks go through setter calls with trailing lambdas. autoResetWhenConfigurationChanged and foldStateChanged become plain properties. setModelClickListener now takes the target view first, so I pass this from inside each apply block, which is the card in one place and each wallpaper view in the others. The card's no-argument createLayoutParams() call probably needs the shared helper's width and height now. AodClockTemplate handles this with a small private wrapper that passes MATCH_PARENT for both, and I do the same here so the call sites stay untouched.

The contract additions are small. getContentView returns cardView. setSelected sets cardView.isSelected. setInteractive forwards to setEditAble on both wallpaper views. That matters because saveMatrix builds its config with MatrixUtil.buildWallpaperMatrixConfig from both wallpaper views, so locking only one would let the other drift while the template is not interactive. Construction still calls setEditAble(true) on both views, so a template starts out editable until it is told otherwise.

Behaviour must not move while I rename things. In saveMatrix and its caller, type 3 still clears the matrix to an empty string, and any other type still saves the config built from both views. isVisible still returns true only for a video home wallpaper with no valid wallpaper path, and it still checks the online id and the mix-wallpaper image path. The fold-only branch still takes its width and height from the aggregator's screen size. The fold-state handler still flags both views so each one applies its saved fold matrix on the next layout. The comments about pads keeping the user's matrix and about pausing and resuming layout events stay accurate, because only the syntax around them changes. Further files change as well, so any other caller of these template members will need a look once this one builds.

A test should check that setInteractive(false) disables editing on both wallpaper views and that true re-enables both. It should check that setSelected is reflected on the card and that getContentView returns the card. For saveMatrix, type 3 should leave an empty homeWallpaperImageMatrix and other types a non-empty config. isVisible should be true only for a video without a valid path. Finally, a click on the card and on each wallpaper view should still reach the view model with FunctionScene.DESKTOP.